UserHallBin and StageUserSpaceBin each have their own private URL-encoding helper, and they react differently when encoding fails: one quietly returns an empty string, the other throws. Both should share one URL-encoding routine, so request parameters are encoded the same way everywhere and a single place controls that behaviour.

Today `UserHallBin.encode` turns null into "", passes the result to `URLEncoder.encode(..., "UTF-8")`, and returns "" on any exception. `StageUserSpaceBin.encode` does the same null-to-empty step, but it wraps `UnsupportedEncodingException` in an `IllegalStateException`. UTF-8 is always available, so the two should never actually differ at runtime. Still, two copies of the same logic can drift apart, as their error handling already has. A shared `StringUtil.urlEncode(s, charset)` probably fits best, since `StringUtil` already sits in the utils package next to `HttpUtil`. I'm keeping each private `encode` as a one-line delegate instead of rewriting every call site, which keeps this change small.

The shared helper still needs a look to confirm it maps null to "" and encodes exactly as `URLEncoder` does, with spaces becoming "+". It also has to settle on one failure policy. With the old code gone, the `URLEncoder` import goes in both classes, and `UnsupportedEncodingException` goes in `StageUserSpaceBin`. A test should check that null gives "", that ASCII comes back unchanged, and that spaces and non-ASCII text give the same output as before.